The fragments' initView methods still cast every findViewById result by hand, for example (PullToRefreshLayout), (Banner), (TextView) and (ParentRecyclerView). These casts are redundant because findViewById is generic and the compiler infers the type from the field being assigned. They add noise, draw redundant-cast lint warnings, and make the view-binding code harder to scan. Please remove these casts from HomeHotSelectedChildFragment and the other fragments that bind views the same way. Behaviour must stay exactly as it is.

In HomeHotSelectedChildFragment.initView, each lookup goes through view.findViewById(...) wrapped in an explicit cast to the field's type. That covers pullToRefreshLayout, home_hot_selected_scroll_view, hot_child_banner, home_course_ll, home_strategy_gv, the two flag TextViews and home_topic_lv. Since findViewById returns a generic T, assigning to a typed field already fixes T, so the cast changes nothing at compile time or runtime. The fix is to drop the cast and keep each assignment, id and following call such as setDown, setIndicatorGravity, setAdapter and setLayoutManager untouched.

I'm not adding ButterKnife, view binding or any helper method. That would be a much larger, behaviour-sensitive refactor. Plain removal of the cast is the smallest change and matches how the same pattern appears in ShopFragment, ShopFragment1, ShopAroundBrandFragment and HomeRunFragment, which I'm cleaning the same way. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that with compileSdk 26 or later, because otherwise the edit won't build.

There is one edge case. If a cast ever narrowed to a type different from the field's declared type, removing it would change inference. Here each field is assigned directly, so the inferred type equals the field type. A wrong layout id would still fail with ClassCastException at the same assignment, so failure behaviour is the same. No test logic changes. A successful build with the redundant-cast warnings gone, plus each fragment still inflating and binding its views, is the right check.